The UI control classes are full of redundant casts on values from the screen framework. Element map lookups are wrapped in IViewElement casts, getView results are cast to ILiteView, and typed event listener lookups are cast to ActionListener. These casts add noise and clutter compiler warnings. I want them removed across the controls, including FindAadhaarControl, with behaviour left exactly as it is.

In FindAadhaarControl, the header update takes the scaffold's element map, fetches "hID_MainWin_Header" and casts the result to IViewElement before calling set("text", ...). It does this once when isDocUpdate is true and once in the else branch. The popup handler does the same for the "resUid" and "validUid" lookups on the view. VerificationGuard already calls eMap.get("hID_MainWin_Header").set(...) on a Map<String, IViewElement> that comes from scaffold.getElementMap(). So getElementMap() probably already returns a map typed to IViewElement, and each of these casts is a no-op that the compiler flags as unnecessary.

I'll drop the casts and keep the calls and the local variable types as they are. I'm not adding a helper that fetches by id and casts, because a typed map makes that pointless. Behaviour should not change. A get() on a missing key still yields null and still throws at set or get, as it does today. Any casts on the values read back, such as (String) resUidElement.get("value"), stay, since those values are untyped. The same cleanup covers AppointmentScanControl, DisclosureControl, ReportControl, OnlineUpdateStartControl and VerificationGuard, and probably other controls too. Compiling cleanly is the main check. A test can still pin down that the header text matches the isPrintAadhar and isDocUpdate combinations.